Throughout the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView), (SeekBar), (AdView). Since findViewById became generic, these casts are redundant and the IDE/lint flags them as warnings. They also clutter the code. The aim is to clean them up across activities, views and adapters so that lookups read plainly and the warnings go away, with no change in behavior.

In SettingActivity's onCreate, every view lookup is cast: tvMaxThread, tvMaxDownload and tvAppFolder to TextView, sbMaxThread and sbMaxDownloadFiles to SeekBar, btnBack and btnChangeFolder to ImageView, txtFileTypes to EditText, and adView to AdView. The fields already declare those types. This holds for the ones I checked, and I still need to confirm each one. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. The implicit cast still throws ClassCastException if the layout id points to a different view type, and a missing id still gives null. Nothing about the btnBack.setOnClickListener wiring or the seekbar and preference setup that follows changes.

I'm doing this as a sweep and not in one file at a time. The same pattern sits in BrowserDetectActivityV2, FinishedViewItem and the file adapters, including dialog.findViewById and convertView.findViewById. The one place I must keep an explicit cast is where the target isn't typed, such as a bare expression or a method-call argument, where inference can't help. I'll also drop the redundant (String) on getString in the toast. Testing is really a clean compile with the redundant-cast warnings gone, plus opening the settings screen and checking that the seekbars, folder button and ad view still bind.